When a coroutine calling the favorites repository is cancelled, the cancellation gets swallowed. The catch-all handlers rewrap it as an ordinary failure, so a cancelled job surfaces as a bogus "failed to … local database" error instead of stopping quietly. The search runner likewise ignores it. Cancellation should propagate normally and only genuine database errors should be reported.

Right now `getFavoriteSongs`, `clearAllFavorites` and `toggleFavorite` each wrap their `hymnDao` call in a `try` that catches `Exception` and throws a new plain `Exception` carrying only the message. `CancellationException` is a subclass of `Exception`. When the calling scope is cancelled mid-query, the suspend call throws it, my handler turns it into an ordinary exception, and structured concurrency no longer sees a cancellation. Callers may then log or show an error for what was just a user navigating away. `SearchRunner` has the same problem in a quieter form: it swallows everything, cancellation included.

The smallest fix that keeps the existing messages is to add a `CancellationException` catch ahead of each generic one that simply rethrows it. I'll import the coroutines type, not the `java.util.concurrent` one. I could also stop discarding the original cause, but that changes behaviour callers may depend on, so I'll leave it for now. Other repositories with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel a job while a DAO call is suspended and assert that the job ends cancelled rather than failing with a wrapped exception.